The panic-buy and push-money receivers raise their server-error toasts through ToastUtil.show, for result codes 1 and 2. This should move to ToastUtil.showToast so that all receivers report errors through the same toast entry point. The error messages users see must stay the same.

In the panic-buy money receiver, result code 1 and result code 2 each show a toast and then call act.showError with the same string resource. The showError call is skipped when loadMore is set, so a failed load-more only toasts and keeps the rows already listed. The toast goes through ToastUtil.show. The task is to route these calls through ToastUtil.showToast instead. I only swap the method name. The resource IDs stay the same, and so do the loadMore guard and the else branch that falls through to the generic error.

The same swap is needed in PushRecMoneyActivity's RecMoneyReceiver, and probably in other callers of show across the project. I still need to search for any that remain. I also need to confirm that showToast accepts a resource ID the way show does. A test should check that codes 1 and 2 still raise the same toast text, and that showError is skipped when loadMore is set.